Callers elsewhere in the app need a single way to build the intent that opens a URL in the ZPL web view screen. Today the screen's companion object is empty, so every caller has to know and repeat the exact extra keys the screen reads, and can easily get them wrong.

Today ZPLWebViewActivity, a subclass of WebViewActivity, has an empty companion object, so it offers no factory. The screen reads only four extras: "url", "postback_params", "should_hide_back_button" and "should_hide_toolbar". Callers probably pass a wider set of values, such as title, toolbar darkness, hex colour, post body and opacity, because that is the shape of a general web view launch. I want one function on the companion that accepts that whole signature, so those call sites compile without any reshaping.

The function writes only the four extras the screen actually consumes. I accept the other parameters but leave them out of the intent, and the KDoc says so plainly, so nobody later assumes the title or colour takes effect. Null url and postback values go into the intent as nulls, the same as an unset extra. A test should build the intent and check three things: the target class is ZPLWebViewActivity, the four keys carry exactly the values passed in, and no title or colour extras are present.